Opening an MPU (microcontroller) project in the main window goes through the generic project path today, so its board script is never compiled for the board and no MPU runner appears. MPU projects should open the way C64 projects do: compile in the board's environment, report progress to the main window's status, and spawn builds into an MPU runner window.

In MainWindow, the switch on project_.getData().getKindValue() has one special case, AppProjectData.KIND_C64. That case wraps the project in a C64GlitterProjectBundle and hands CompileMainPane a TargetWindowUser.C64 built from the links. Every other kind, MPU included, falls to the default branch, which passes the raw project and the window itself as the pane user. MPU projects therefore never get their own bundle or runner window.

The other pieces now exist: MPUGlitterProjectBundle wraps a GlitterProjectBundle as a StageOnlyProjectBundle of kind KIND_MPU, and there is a TargetWindowUser.MPU. So I am adding a KIND_MPU case that mirrors the C64 one and importing the bundle class. I am not writing a separate path, because keeping both kinds the same shape keeps status reporting and spawning consistent. The bundle constructor throws FailedException, so I still need to check how the surrounding code deals with that. The new case needs its own break so it does not fall through into the default branch. A test should load the example MPU project, confirm the status reads compiling and then build ready, and check that the MPU runner opens when the pane regenerates.